In UIWhiteScreen, the method that drives the white overlay in steady mode is named update_strobe_0. Yet it runs when the current strobe is 1, so the name misleads anyone reading the strobe code. It should be given a name that says it handles the steady mode.

Right now the update logic calls update_strobe_0 when get_current_strobe() returns 1, and calls update_strobe_else for every other value. The "0" in the name points the reader to mode 0, which is SOS in the strobe switch's dispatch. The method actually handles steady-on. It watches ms_gameApp.m_led_on and flips m_screen_off_toggle when torch mode isn't supported. Renaming it update_strobe_steady makes the call site explain itself. I'm keeping the branch structure and the body exactly as they are, so this is a pure rename with no change in behaviour.

The method and its one caller are in this class, and it has package visibility, so other classes may reference it. I need to search the project for any other callers. The strobe switch has its own update_strobe_0 and a comment that names it. For consistency, both should probably be renamed the same way. No new test is needed; the code compiling and the steady mode behaving the same as before is what matters.